Null checks in this file, and in others like it, go through a helper with the unclear name r5.i_2, via calls e and d, so readers cannot tell what they do. They should use the standard Kotlin null-check calls, so intent is obvious and behaviour stays the same.

Today createApi wraps an empty Optional, checks it with r5.i_2.e under the label "stub", and builds a StubInterceptor with an ErrorHandler(1). It then checks the ApiService from ApiFactory.create with r5.i_2.d under "createRestApi(...)". From how they are used, e looks like a parameter check and d looks like a check on a returned value. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. I want the standard calls rather than a better-named local wrapper, because the rest of the code already works in Kotlin terms.

The trap is argument order. The old helper takes the label first and the value second, and the standard calls take the value first. Every site has to be flipped, with the label strings kept exactly as they are. I still need to check whether r5.i_2 throws the same exception type, so error handling does not change. The same swap runs through AuthState, DialogLayoutBuilder and SignInResponseHandler. A test should pin that createApi returns a non-null service, and that a null from ApiFactory.create fails with a message naming "createRestApi(...)".